The coach-client sync download methods take a SingleSubscriber parameter they never use, because the surrounding on-subscribe wrapper signals the subscriber once afterwards. This misleads readers and callers about who signals completion. The methods should drop this parameter so the contract is clear.

Right now downloadActivitiesSelectedCoachClient takes a SingleSubscriber<in Long>, and the only caller I am touching passes its singleSubscriber inside runBlocking. The method's own doc comment already says SyncOnSubscribe signals the subscriber once, after the method returns. That makes the parameter dead weight: it suggests the method might call onSuccess or onError itself, which would risk a second signal. The plan-instance sync task has the same problem with downloadPlanInstancesForSelectedCoachClient, so I fix both together and drop the now-unused rx.SingleSubscriber import there.

I remove the parameter and keep the call site and its try/catch the same, where exceptions are logged with Logger.recordException. The early return when no client is selected or it has no user id stays. I still need to check the project for other callers of these suspend functions, such as tests that pass a mock subscriber. A test should confirm the subscriber is signalled exactly once, even when the download throws.